On the profile screen, if a user refuses the storage permissions while the system still offers a rationale and then grants them when asked again, the photo picker never opens, so they cannot change their profile photo. Photo compression also gets the aspect ratio wrong, and the gallery path lookup leaves a cursor open. All three should be fixed.

When the permission result reports a refusal and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, the activity asks again with request code 1. The original request, and probably the check at the top of onRequestPermissionsResult, use 100. So the answer to the second prompt arrives under a code the handler likely does not act on, and a grant is dropped. I'll ask again with 100 so the retry follows the same path as the first request. I'm not adding a second accepted code, because one code keeps the flow simple. I'm also fixing the comment above the branch, which currently says the opposite of what the condition does. Before settling on 100, I still need to confirm where the first request is made.

Two smaller fixes go in too. The gallery branch reads the path from a cursor but never closes it, so I'll close it after reading the path. In the compression code, outWidth / outHeight is integer division before it reaches imgRatio, which reads as whole-number division and collapses the aspect ratio. Casting one side to float keeps the fraction, so the later size checks compare real ratios. The test should stay in the existing upload test because FileProvider keeps its first paths. It should enable the rationale, send a refusal under 100, answer the recorded re-request with a grant, and check that imagePath now points to a new file.